The favorite-toggle handlers each wrap one UserFavoriteAction in a list before sending it to userFavoritesManager. They do this through several separate helper classes, each with its own method name. Building that one-element list should work the same way in every handler, so there is a single convention and less to maintain.

In FavoriteClickAction, the championship favorite click builds a UserFavoriteAction. It wraps the action with CollectionUtils.listOf from app.collections and passes the list to changeFavorites. The request runs on the io scheduler, and the result is observed on the main thread. The sibling handlers do the same job through app.util.CollectionUtils.singletonList, common.collections.CollectionHelpers.toList, or a listOf from app.util, depending on the file. Every one of them only needs a list holding one action, so these helpers are probably redundant. I want all of them to use kotlin.collections.CollectionsKt.listOf, which none of these handlers call yet, though they already rely on kotlin.jvm.internal.Intrinsics.

I'll switch the call here and drop the now-unused app.collections.CollectionUtils import. The same edit goes into the other favorite handlers. I still need to check whether anything else uses the old helpers before deciding whether they can go. Kotlin's single-argument listOf returns an immutable list. The behaviour is unchanged only if changeFavorites never modifies its argument, and I still need to check that. A test should assert that a click sends exactly one action, with the right type, id and name.